The trends feed screen is hard to read because several names say something other than what they hold. The list of upcoming tours from the ads response is called popularPlacesList. The loop over other-business ads names each ad `hotel`. The handler for guide search results is called renderShopSuccessResponse, and a nearby comment about overloads and ShopDetailsActivity adds to the confusion. The same misleading guide-handler name appears in the search and profile screens. I want names that match the data so the next person editing the feed or guide flow isn't misled. Behaviour should stay exactly as it is.

In TrendsFragment, renderSuccessExploreAdsResponse clears three lists and refills them from the response: hotel_ads, other_business_ads and upcoming_tours. The upcoming tours land in a field called popularPlacesList. That list then feeds UpcomingTourFeedModel at item 6 in both feed-building passes. It is also indexed by onTourClick, which searches tours by the title at that position on page 1. Nothing about "popular places" is involved anywhere. The name is simply wrong for the type, which is ArrayList<UpcomingTour>, and for the response field it is filled from.

The other-business ad slot has the same kind of problem. It fires for items 18 and 27, and after 27 on every eleventh item. Its loop is copied from the hotel-ads block, and it still calls each OtherBusinessAd `hotel` in both the main loop and the fallback loop. Anyone reading it has to check the collection to see that these are business ads wrapped in TimelineAdsBusinessModel.

The guide path in the SUCCESS branch casts the data to GuidesModel and calls renderShopSuccessResponse. A comment there explains that guide results "go to the GuidesModel overload below" and open ShopDetailsActivity. A reader is left reasoning about overload resolution and wondering whether a shop screen really opens for a guide. The function reads response.data.porters.data.firstOrNull(), so it is plainly a guide handler. SearchAllFragment and ProfileFragment repeat the same name and the same "picked by argument type" comments.

I'm renaming rather than restructuring. The field becomes upcomingToursList, the loop variable becomes businessAd, and the handler becomes renderGuideSuccessResponse in all three fragments. Because the handler now has a distinct name, the overload comment isn't needed and goes away. In SearchAllFragment the doc comment is cut down to say it opens GuideDetailsActivity with the first porter. I could also have extracted the duplicated ad-slot loops into a shared helper, since the hotel and business blocks are nearly identical. But that changes structure and control flow, and I want this to be a naming-only step that reviewers can check at a glance. For the same reason I'm leaving the loop bodies alone apart from the variable name.

I also need to update the KDoc on onTourClick, which says the position indexes popularPlacesList. All of these identifiers are private or local, so no external caller should break. I still need to check whether TrendsFragment has any other function called renderShopSuccessResponse for real shop responses. If it does, it stays as it is, and the rename only makes it clear which one the guide branch calls. The same check applies to the other two fragments. The related renames elsewhere in this batch follow the same intent: countries to shop types in MoreDetailShopFragment, comments to replies in ReplyFragment, and small inlining in ProfileFragment.

Since nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. After an ads response, the item-6 slot should hold an UpcomingTourFeedModel built from the response's upcoming_tours. onTourClick(position) should send page "1" and that tour's title as t_name. Business-ad slots should still take the first OtherBusinessAd not yet added and mark it added. A guide SUCCESS should still open the details screen for the first porter. If those hold before and after, and the project compiles, the renames are complete.